The contract and project screens still write an explicit cast at nearly every view lookup, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that already has a lot of logic, such as the origin/current comparison in the contract terms view. The wanted outcome is for every such lookup in these modules to rely on type inference. Behaviour must stay exactly the same: the same views, the same visibility, the same text and the same strike-through styling.

In `generateTermsView`, `ContractTermsView` inflates `contract_terms_layout` and looks up several `TextView`s: the title, percentage, amount, pay type, condition and status. Each lookup carries a `(TextView)` cast. Further down, in the branch that shows origin values, the same locals `tvPercentage`, `tvAmount`, `tvPayType` and `tvPayCondition` are pointed at the `origin_*` views, again through casts. Those views are then made visible, given the strike-through paint flag, and filled with the origin text. The casts add nothing. `findViewById` is generic, so the target type of the assignment decides the return type.

The need is tidiness and quieter lint, with no behaviour change. I will remove the casts one by one rather than restructure anything. I could add a small helper that finds a view, makes it visible and sets strike-through, since the four origin blocks repeat that pattern. I am holding back on that because the condition block behaves differently: it only becomes visible when `origin.payTerms` is non-empty. Folding the blocks together would mix a refactor into what should be a mechanical cleanup. The reassignment of locals to the origin views stays as it is. The existing comment explains that the current-value views keep their text, and nothing here touches that.

Edge cases are limited to type inference. Every assignment target here is declared as `TextView`, so the inferred type matches the old cast. A wrong layout id would still fail with a `ClassCastException` at the same assignment, so runtime checking is unchanged. Where a lookup feeds a method call directly instead of a typed variable, inference would fall back to `View`. The line `divider = findViewById(R.id.divider)` in `TaskItemPriorityView` never had a cast, so it needs nothing. I need to check that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, none of this builds.

The same cleanup goes across the other classes in these modules, and it has to be consistent. That covers `ContractTypeAdapter` and `ContractFilterAdapter` holders, `SupplierDetailActivity`, `GeneralSingleItemView`, `GeneralItemView`, `ProjectItemView` and `ProjectItemSingleLineView`, `TaskItemPriorityView`, and the task and project activities. It also includes the `EditText` and `ImageView` fields, which infer from their field declarations. In `TaskSelectProjectActivity`, only the `header.findViewById` cast is redundant. The comment there refers to a different cast that must stay. `ProjectItemSingleLineView` reads its styled attributes by index, and its `tvTitle` lookup sits between `obtainStyledAttributes` and the reads. I'll leave that ordering untouched.

Since behaviour is unchanged, a compile plus existing UI checks should be enough. If I add a test, it should inflate the terms view in mode 2 with an origin whose fields differ. It should then assert that the four origin views are visible, except the condition when `origin.payTerms` is empty, and that they carry `STRIKE_THRU_TEXT_FLAG` and the origin text. It should also assert that the current-value views still show the new values.